The wallet screens (list, create, modify) each run their own loading, create, update and delete logic through standalone helper coroutines, and each screen unwraps raw result wrappers itself. This spreads wallet behaviour across fragments, duplicates the "wait past Loading, then decide success or failure" handling, and makes the screens hard to test. The view model should own this: the list screen should get plain wallet lists, and the create, edit and delete screens should get a finished outcome (loading, success or failure with a message) or the created wallet. Existing screen behaviour should stay the same.

Right now the view model exposes low-level flows and the cached currencies from getCurrency(). getWallets emits MResult<List<Wallet>>, so the list fragment has to skip the first Loading, which carries no data, by hand. createWallet, updateWallet and deleteWallet return Flow<MResult<Wallet>>, and the fragments leave the work to helper coroutines such as createWalletCoroutine, currenciesLoadCoroutine, modifyCurrenciesCoroutine, updateWalletRoutine and deleteWalletCoroutine. Those helpers hold the real decisions: which result to act on, what to show, and where the owner id and currency come from. I want those decisions in the view model, so that each fragment only observes an outcome.

For the list, getWallets should drop results without data and emit plain lists. Mapping with mapNotNull over each result's data does that, and WalletFragment then just branches on empty or not. For currencies, I add fetchCurrencies. It waits for the first result that is not Loading, takes its data or an empty list, and stores it with setCurrency. The results flow defaults to getCurrencies() so a test can pass its own flow. The cached list also gets a property, currency. A Kotlin property named currency would compile to a getCurrency() getter, and that clashes with the existing getCurrency() function, so the getter needs @get:JvmName("cachedCurrency").

For the create, edit and delete screens, I use the liveData builder rather than more flows. That way each fragment can observe the outcome with viewLifecycleOwner and does not have to manage a coroutine. Each one collects the existing flow with first { it !is MResult.Loading }, so there is a single rule for getting past Loading. createWallet(alias, walletAddress, currencyId) builds the CreateWallet with balance 0.0 and ownerId ?: 0, as the fragment does today. It emits the wallet on Success or null otherwise. deleteWalletById and editWallet first emit a Loading WalletState, then a Success or Failed state with a string resource. editWallet takes a WalletRequest and keeps the cached wallet's currency and owner_id, because the edit form only changes the name and address. It finds that wallet by walletId in the repository's notifier cache, which means casting balanceRepository.getImpl() to WalletRepositoryImpl. That cast is fragile and is worth a second look.

The edge cases are these. If editWallet finds no cached wallet with that id, the result is null and the state is Failed, and no request is sent. fetchCurrencies on an error takes whatever data the error result carries, probably the cached list, or an empty list. It overwrites the cache with that, so an error with no data leaves an empty cache, which CreateWalletFragment already treats as "fetch again". The create path sends owner 0 when ownerId is unknown, which matches the old fragment code.

Other code has to change too. CreateWalletFragment, ModifyWalletFragment and WalletFragment move off the app.di.fragments helpers and onto these members, and WalletFragment uses the generated WalletFragmentDirections. The constructor's use-case types are now reached through import aliases whose names do not match what they hold. That is unclear, but it does not change which use cases are injected. Any remaining callers of the old getWallets result type need a look.

A test should pin down several things. getWallets emits only lists and skips a Loading without data. fetchCurrencies with Loading followed by Success returns and caches that list, and with a data-less failure it returns and caches an empty list. deleteWalletById emits Loading and then Success or Failed according to the delete result. editWallet emits Failed when the wallet is not cached, and when it is cached it sends the cached currency and owner. createWallet emits null on failure.